The presenter methods that hide and show the view's loading indicator are named as if they were lifecycle hooks: onViewAttached hides loading and releaseView shows it. Callers read as if a view is being attached or released, which misleads anyone maintaining the subscribers. Names that say what the methods do are wanted.

In BasePresenter2, onViewAttached calls view.hideLoading() when the view is non-null. releaseView calls view.showLoading() under the same guard. Neither touches attachment. Yet subscribers such as SocketResultSubscriber call onViewAttached after an error or a completed packet, and that reads as re-attaching the view. The comments around these calls repeat the same misleading wording.

I am renaming the pair to hideViewLoading and showViewLoading, so each name tells which indicator state it sets and the two match. They are final, so no subclass overrides them to worry about. Every call site has to switch over. Here that means both the onError path and the end of onComplete, plus the comments that name the old method. It also means the other subscribers and loaders, and any remaining callers in the project still need a sweep. Behavior must not move. The order stays the same, with the error or callback delivered first and the loading hidden afterward. A test should check that onError and onComplete still end with the view's hideLoading called.